The scanning screen checks for camera access, but its helper is named as though it checks storage, and the permission result is compared against a bare 0. Both make the permission code misleading to read. The check should say plainly what it tests, with no change in behaviour.

In ScanningActivity, requestPermission calls isStoragePermissionGranted. That method actually checks Manifest.permission.CAMERA through ContextCompat.checkSelfPermission, and the request it guards asks only for CAMERA with code 1. The name is simply wrong. Anyone reading it would think storage access is involved. I'll rename it to isCameraPermissionGranted. Other callers of the old name may exist elsewhere in the project, so I still need to search for them and update any I find.

In onRequestPermissionsResult, the grant test compares grantResults[0] to a literal 0. That happens to equal PERMISSION_GRANTED, but it hides the meaning, so I'll use the constant. Nothing else changes. A grant for REQUEST_CAMERA or code 1 still starts the camera, a denial still goes to the else branch, and the surrounding try is left as it is. A test should confirm that a granted result starts the camera and a denied one does not, for both request codes.